Every time the APPC filter window is opened, another Enter-key handler gets attached to the free text search box. After the window has been opened several times, one key press in that box triggers the handler once per past opening, so the search can run repeatedly. Reopening the window should leave exactly one active key handler on the box.

Right now, open() calls super.open() and then calls freeTextSearch.addKeyUpHandler with a new anonymous KeyUpHandler, and it does this on every call. The comment there says freeTextSearch only exists once setSearchResult has found an APPC code, which is probably why the handler is attached in open() and not in the constructor. The trouble is that nothing ever takes the old handler off. Every reopen adds one more. On Enter, all of them fire, and each stops propagation and reacts to the key, so the effect repeats.

I'll keep the HandlerRegistration that addKeyUpHandler returns in a new field. On the next open(), if that field isn't null, I call removeHandler() on it before registering the new handler. That keeps the attachment point where it is, and it still works if setSearchResult later swaps in a different freeTextSearch, because the old box's handler is removed too. I could have used a boolean guard, but that would break in the box-replacement case. A test should open the window several times, press Enter in the box once, and check that the handler logic runs exactly once.